The vote-share screen loads the voter's avatar through an image-loading call chain whose single-letter names (l, e_2, a, d) are unclear. This makes the code hard to read and maintain. The screen should load the avatar with Glide's named API, matching the other activities, while keeping the circular crop and the moren_shequ fallback.

In VoteShareVipActivity, the header avatar is loaded with a chain of calls. It starts from l.a(this), passes photoUrl, and applies an e_2 array holding a CircleTransform. It sets R.drawable.moren_shequ through d(...) and targets voteHeaderImg with a(...). Nothing in these names says what each step does. It probably only works because those calls line up with Glide's with/load/transform/error/into. The other activities that load avatars are being moved to Glide.with(...).load(...).error(...).transform(new BitmapTransformation[]{...}).into(...), so this screen should follow the same pattern instead of keeping its own style.

I'm keeping the call order as it is here, with transform before error. With the builder, that order shouldn't change the result. CircleTransform has to be a BitmapTransformation for the array to compile. I still need to check that in the utils class. A null or empty photoUrl should still show the moren_shequ error drawable. A check should confirm that the avatar renders as a circle, and that a bad URL falls back to that drawable.